The activity-retained lifecycle getter casts the object from factoryProvider straight to ActivityRetainedLifecycle. That object is not a lifecycle, so the cast fails at runtime. The getter should return the scope's real retained lifecycle, the one Hilt's retained-component view model dispatches onCleared to.

Right now getActivityRetainedLifecycle in ActivityRetainedCImpl takes whatever this.factoryProvider.get() yields and casts it directly to dagger.hilt.android.ActivityRetainedLifecycle. The provider actually supplies a components.ViewModelHolder, which holds the lifecycle in its `lifecycle` field and is not a lifecycle itself. So the direct cast is wrong and probably throws a ClassCastException the first time anyone asks for the lifecycle. The fix is to cast to ViewModelHolder and return its `lifecycle`. That object is Hilt's RetainedLifecycleImpl, the concrete type the retained-component view model casts back to when it dispatches onCleared. I'll update the Javadoc to say so. A holder wrapper, rather than a lifecycle stored directly, is probably what the provider is meant to hold, so the getter changes and the provider does not.

It still needs checking that the `lifecycle` field is accessible from here and that its type matches ActivityRetainedLifecycle. The method should also keep returning the same instance for the whole component, since the provider is meant to be one per component. A test should call the getter twice and assert both calls return the same non-null ActivityRetainedLifecycle. It should also confirm that listeners added to it fire when the view model is cleared.